The "V550_qifu_wodeyuanwang" analytics event on the My Wish screen does not match what users actually do. It should be sent exactly once each time the user switches between the "现求愿望" and "实现愿望" tabs, labelled with the tab the user lands on. That way the numbers reflect real tab views.

Right now the Umeng event is sent from makeFragmentName, the helper that builds the "android:switcher:" tag used to look up fragments in the fragmentManager. That helper runs whenever code needs a fragment tag, which probably includes adapter setup and lookups. It does not run because the user picked a tab. So the event count depends on how often tags get built, not on tab selection. A pure name-building function also should not have side effects.

The page change listener's onPageSelected already reports StatReporter events for positions 0 and 1. That is the natural place for the Umeng call too, with position == 0 mapping to "现求愿望" and any other position to "实现愿望". makeFragmentName then just returns the tag string. One case to check: onPageSelected probably does not fire for the first page shown on open, so the initial tab may no longer be counted. I need to verify that this matches what the analytics team expects. A test should confirm that one swipe triggers exactly one event with the right label, and that building fragment tags triggers none.